Both Pose constructors that take a bounding box and a quantized orientation compare `qor` against bare numbers, -1 for undefined and 202 for horizontal. The comments and warning message already speak of Geometry.UNDEFINED, yet the comparisons don't use it. The checks should be expressed in terms of the named Geometry orientation values, so they read clearly and stay correct if those values ever change. Behaviour should otherwise stay the same.

Each of the two bounding-box constructors in Pose sets the centre from the box. It then checks `qor == -1` to print a warning that it is defaulting to horizontal. After that it takes the horizontal branch when `qor == 202 || qor == -1`, setting `m_f_or` to 0 and `m_f_length` from the box's x extent. The numbers only make sense through the comments ("-1: undefined", "202: horizontal"). The warning text already names Geometry.UNDEFINED, so the code and its message point at the named constant but don't use it. If the Geometry values were ever renumbered, these checks would silently go wrong.

I'll swap the literals for Geometry.UNDEFINED and Geometry.HORIZONTAL in both constructors. I'm changing both together because they are duplicated logic and should stay in step. I'm not merging the duplication here, to keep this change narrow. I still need to confirm that Geometry.UNDEFINED is -1 and Geometry.HORIZONTAL is 202, so the behaviour really is unchanged. I should also check whether the later branches, probably for vertical and the diagonals, use other magic numbers that deserve the same treatment. A test should build a Pose with the undefined and horizontal orientations and check that the orientation is 0 and the length equals the box width.